The model classes in the models package import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads @c_2("..."), which hides what the annotation does. Readers should see the real annotation name, with the JSON keys and behaviour left exactly as they are.

CardDetail imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its seven nullable, null-defaulted properties is tagged @c_2 with its JSON key, from "token" through "accountTypeCode". The alias is only a local rename, so Gson sees the same annotation either way. Readability is the whole problem: someone scanning the class cannot tell that c_2 fixes the wire name. I'll drop the alias, import SerializedName directly and use it on every field. I'm not switching to a typealias or some other shorter name, since that would only move the obscurity somewhere else.

Every key string must stay byte-for-byte the same, including mismatches that look odd but matter. Examples are nameEN/nameAR in LoyaltyProgram and SupportedGiftTypes, and loyaltyTransactionModels mapped to pointsList. The same alias pattern runs through the other model classes, so I'll update them together and then search the package for any leftover c_2. A round-trip serialization test on CardDetail should check that the JSON keys do not change.